The app-start test checks that cities are loaded and cached and that the saved session logs in. It does not check two other things that should happen at launch. The image loader should be initialised, and a home-screen shortcut install broadcast should be sent under the app's Chinese display name "速递花". If either step breaks at launch, the test should catch it.

startLoadsAndCachesCitiesAndLogsInBySavedSession takes the Robolectric application as an App and then waits for the login answer and for city loading. Nothing in it checks other startup side effects. The application's launch code probably sets up the universal image loader and sends a launcher shortcut broadcast, and both steps could quietly disappear without any test failing. I want the assertions at the top of the test, before Host.waitFor. Both effects should already have happened once the application is created, so there is no need to poll for them the way the login and city checks do.

For the image loader, ImageLoader.getInstance().isInited() is a direct check. For the shortcut, shadowOf(app).getBroadcastIntents() gives the recorded broadcasts. I take the first one and assert that its action is "com.android.launcher.action.INSTALL_SHORTCUT" and that its Intent.EXTRA_SHORTCUT_NAME is "速递花". Relying on index 0 assumes the shortcut is the first broadcast the app sends. If something else broadcasts earlier, the check will fail, and I would need to look that up in App. This needs the Intent, ImageLoader and static shadowOf imports. No production code changes.